The SOAP/HTTP outbound endpoint, along with several other SOAP and JMS transport classes, still carries explicit casts that the compiler no longer needs. Examples are casting the binding returned by the binding context to SOAPReferenceBinding, and casting the content of an ISplineMessage<Element, DataHandler> to Element. These casts clutter the code, raise redundant-cast warnings, and hide the fact that the generic types already give the right result. The casts should be removed, with no change in behaviour.

In prepareEndpoint, the endpoint takes the binding from SoapHttpOutboundBindingContext and casts it to SOAPReferenceBinding. In the message paths (fault callback, generic reply callback, request enrichment, reply interception) it reads interceptedMsg.getContent() and casts the result to Element. The messages are declared as ISplineMessage<Element, DataHandler>, so getContent() already returns Element. The binding context probably declares getBinding() with a covariant or generic return of SOAPReferenceBinding, and the compiler accepts the call without the cast. Either way the casts are redundant.

The fix is to drop each cast where the static type already matches. I keep the casts that still do real work: the ((SoapCallbackInterface) ...) and ((GenericReplyCallback) ...) casts on requestContext.getCallback() stay, because the lines don't show a narrower return type for getCallback(). Where the message is held as a raw ISplineMessage, as in WsrmHttpClient, the Element cast has to stay and only the outer Document cast goes, since getOwnerDocument() already returns Document. I won't change the generics themselves or add suppression annotations. That would be wider than needed and would not remove the warnings at their source.

The same cleanup applies to the sibling classes: SoapJmsOutboundEndpointAdapter, WsrmHttpClient, SplineMessageReceiver and BaseJmsMessageEndpoint. It also covers the typed getProperty(Class, String) calls, which already return the requested type. Nothing at runtime changes, because a removed cast only matters if it would have thrown, and with these static types it never could. The existing outbound request, reply and fault tests should pass unchanged. The real check is that everything compiles without the casts and without new warnings.